When a session is opened right after switching programs, a user sync can briefly store the learner's earlier program and then store the current one again. The session screen never recovers from this: the timed start row stays missing even after the right engagement is stored. The session items should follow the stored program so that the start row appears once the engagement is found.

Today the session items combine three streams: the user's studies of the chapter, the user engagement, and the session chat. The engagement stream is looked up with subscriptionId(), read once when the chapter holder arrives. If a sync has just stored an older program, that id points at the wrong subscription. observeUserEngagement then watches a key that never gains the chapter's engagement, so toItems never gets one and leaves out the timed start row. Re-reading subscriptionId() somewhere else would not help, because nothing would trigger a new lookup.

I plan to drive the engagement lookup from courseRepository.observeCourse(scheduler). Running it through distinctUntilChanged on the value's string form means repeated emissions of the same program do not restart the inner query. A switchMap into observeUserEngagement for each new program id follows the program as it is stored. The chapter stays the one from the outer holder, so the session shown does not change.

A test should open Final check while the earlier program is stored, then store Timed checks again. It should check that the video block appears as the second of three items and that action a32 is still there.